When authentication returns ERRORINVALIDSIGNATURE, `HttpAuthReason.failed()` reports it as not failed, so callers go on as if the login had succeeded. An invalid signature should count as a failed authentication, just as other error reasons do. Callers then stop treating it as a usable session.

Right now `failed()` in `HttpAuthReason` returns false for five constants: NONE, PWCHANGEACCEPTED, NEW_PIN_ACCEPTED, ERRORCAPTCHANOTSET and ERRORINVALIDSIGNATURE. Everything else, including PWWILLEXPIRE, GUEST and any constant added later, counts as failure. Having ERRORINVALIDSIGNATURE on that list makes no sense. The name says it is an error, yet anything that branches on `failed()` treats it like a success. The fix is to take it off the not-failed list so it falls through to the default `return true`. I'm keeping the allow-list shape, where anything unlisted fails, and not switching to listing failures, because that shape makes new constants fail by default. The comment needs updating too: it should say four reasons and name ERRORINVALIDSIGNATURE among the failing ones.

Callers probably have paths that relied on the old result, such as handling for signature errors after `failed()` returned false. I still need to look for uses of ERRORINVALIDSIGNATURE to see whether any of them expected the old behaviour. A test should check that `failed()` is true for ERRORINVALIDSIGNATURE, stays false for the other four, and stays true for PWWILLEXPIRE and GUEST.